AES in CryptoUtil never runs because its key and IV are placeholders, so encryption always returns "" and decryption returns null. Data sent to or received from the back end this build talks to cannot be read. AES should work with values that back end accepts.

Right now CryptoUtil keeps AES_KEY and AES_IV as the literal placeholders "<AES_KEY>" and "<AES_IV>". The class comment explains that with these values AES cannot run, so encryption falls back to "" and decryption to null, and callers accept that. RSA is not affected because it uses the public key in RSACryptoUtil. The placeholders are also not valid AES lengths, so the cipher can never start. The missing piece is a real key and IV that both this client and the back end use.

I am setting both to 16-character ASCII values that the stubs/server back end also uses. That gives a 16-byte key, which means AES-128, and a 16-byte IV, which AES requires. I am keeping these as constants instead of adding a config path, because the existing constants are already where they are read. The class comment needs a new text, since "AES cannot run" stops being true. The server side probably has to hold exactly the same bytes, and that still needs checking. A test should confirm that an encrypt-then-decrypt round trip returns the original text and that encryption no longer returns "".